From the after-call screen there is no way to share the caller's contact card. Users want to send the saved contact to another app as a vCard. When the caller has no saved contact, they should get a clear message that the contact cannot be shared, not silence.

The coroutine helper class here looks up the caller and switches the activity between the known-contact and unknown states, ending with showUnknownUiState. Nothing in it shares the contact. Meanwhile CallInfoActivity is being reworked: fields such as name, number and lookupKey become public, so code outside the class can read them. I am adding a top-level function next to the coroutines class. It takes the contact Uri and the activity, sends an ACTION_SEND intent with type text/x-vcard, and puts the Uri in EXTRA_STREAM and activity.name in EXTRA_SUBJECT. It opens the intent through a chooser titled with R.string.share_contact.

The edge case is a null Uri, which is the unknown-caller state. In that case the function shows a long Toast with R.string.contact_is_not_shareable and returns without starting anything. Both strings need to exist in resources, which I still need to check. The click wiring in the activity probably calls this function. A test should cover two cases: a known contact starts a chooser that wraps a vCard send, and the unknown caller shows the toast and starts no activity.